The hand-written view binding classes, ToolbarBinding among them, do not implement the standard ViewBinding contract. They also look up child views through an unclear helper in an ads library package, com.google.android.gms.internal.ads.db_2. They should follow the normal AndroidX view binding API so they work with generic binding code and stop depending on an internal ads class.

Right now ToolbarBinding is a plain final class. Its bind path finds the right action button with db_2.a(R.id.toolbar_right_action_button, rootView), a helper imported from an ads library's internal package. Nothing guarantees that class stays around or keeps its meaning. Because the binding doesn't implement ViewBinding, any code that expects a ViewBinding can't take it. The fix is to have the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's.

The missingId block, the null check and the id reported for a missing view all stay as they are. The root is already held as a NonNull Toolbar, so I still need to check that getRoot satisfies the interface's return type. The sibling bindings (AddClToFavBinding, WidgetInfoBinding, ItemIconifiedTextBinding and others) get the same treatment. ItemAldetTipSubtitleBinding also moves from R.ViewIds to R.id. The viewbinding dependency probably needs a look in the build setup. A test should check two things: binding a toolbar that has the button returns a non-null view, and binding one without it throws with the toolbar_right_action_button resource name.